In the pin detail pager, ad entries from the loader's list show up as pages after more items load. Paging to the end also fails to trigger loading the next page, or triggers it at the wrong point. Swiping should show only real pins and keep loading more near the end.

In the page-change callback I check whether the current position is within two of the end. The check uses `realLoader.size`, and after a new page loads I hand the full `realLoader.dataList` to `mViewpagerAdapter.setPinList`. The loader's data probably includes items flagged `adElement`. If the adapter holds a list with ads removed, the loader's size and the adapter's count drift apart. Then the near-end test fires too late or too early relative to what the user actually sees. And the refresh puts ads back into the pager.

I filter `!it.adElement` when refreshing the adapter, and I compare against `mViewpagerAdapter.count` instead of the loader size, so the threshold follows the pages that really exist. I still need to check that the initial `setPinList` elsewhere filters the same way; otherwise the first page still shows ads. A test should confirm that with ads in the data, no ad page appears. It should also confirm that a load starts when the position reaches count minus two, and not when there is no more data.